Parcelling a RankPosts whose bgColor is set does not work: the Compose Color is handed to the parcel as-is, and that is probably not a type the parcel can marshal. RankPosts should survive a parcel round trip with bgColor either set or null, and come back with the same color.

Right now writeToParcel passes bgColor straight to writeValue, and createFromParcel casts readValue's result to Color?. Color is a value class over a packed ULong, so when it is passed as Any it becomes a boxed Color. That is not one of the types writeValue knows, so it will likely fail at runtime whenever the color is non-null. Only the null case works today. The carousel and special-features models have the same problem and get the same fix: write the packed value as a Long and rebuild it with Color(readLong().toULong()).

Those models can use writeLong because their colors are non-null. bgColor is nullable, so I keep writeValue but give it bgColor?.value?.toLong(). A boxed Long is a supported type, and null still reads back as null, which saves me adding a separate presence flag. A sentinel is no good here, because Color.Unspecified is itself a value bgColor can hold and must round-trip as. On the read side I cast to Long? and map it back through toULong.

A test should round-trip null, an ordinary color, a color whose packed bits make the Long negative (white, for example), and Color.Unspecified. It should also check that each post still reads back in order ahead of bgColor.